The in-memory cache of module IDs in the track config DB layer is written from the query callback and the insert path, and it may be read and mutated from different threads. Readers can see a stale reference or a set that is mid-modification. Cache reads and updates should be consistent across threads.

Right now moduleIdCache is a plain nullable HashSet field. queryModuleIds assigns a fresh HashSet copy of the queried IDs inside a run() body, and insertOrUpdateModuleIdData calls moduleIdCache?.add on the shared set. HashSet is not thread-safe. If one thread adds while another iterates or checks membership, the reader can see a corrupted or partial view. Without a memory barrier, another thread may also keep seeing the old reference or null.

I'd rather not put locks around every access. I'll make the field @Volatile and treat the set as immutable once published. On insert I copy the current set, add the new ID to the copy, and assign the copy back, so readers always get a complete snapshot. If the cache is still null, the let skips the copy and it stays null, which is the same as before: reads keep going to the database. Concurrent inserts could still race on copy-and-assign and lose one added ID. Whether that matters depends on how these tasks are scheduled, and I still need to check that. The comment about copying into a mutable set needs rewording to match the new approach. A test should check that after an insert the cache holds the new ID and that a previously read snapshot did not change.